Throughout the app, view lookups still cast the result of findViewById to the view type explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the binding code and trigger IDE and lint warnings. The lookups should read cleanly with no behaviour change.

In NotificationAdapter's view holder, findViews assigns avatar, name, action, content, time, flagLayout and commentLayout, each through a cast on view.findViewById. Since findViewById infers its return type from the assignment target, each cast only restates the field's declared type. The same pattern shows up across many activities and adapters, such as CommentListAct, NotificationListAdapter, CatagoryListAct and PostSubjectActivity. Some of those already mix cast and uncast calls, so I am cleaning them up together for consistency.

I drop the cast only where the result is assigned to a typed field or local, because that is where inference works. Inline uses like ((TextView) findViewById(...)).setText still need the cast to pick the method, so they stay as they are. The runtime type check does not go away. A mismatched layout id still fails with a ClassCastException at the assignment, so behaviour is unchanged. A clean compile is the real test, and the existing screens should bind exactly as before.